The tests cover start and login, switching accounts and the profile screens. To run at all, they install a hand-made toast shadow that rebuilds the old platform text toast, a LinearLayout holding android.R.id.message. They need it because BaseActivity.showText restyles the toast's view, and Robolectric's own toast has no view. On newer platforms a text toast probably has no view either, so the app's messages rest on behaviour that is going away. Messages should show as plain text toasts that work on any target level, and the tests should use Robolectric's stock toast with no special setup.

Today LoginTest declares a nested `TextToast` shadow on `Toast.makeText`. It builds a `Toast`, sets its duration and text, and attaches a `LinearLayout` holding a `TextView` with id `android.R.id.message`. LoginTest, ProfileTest and AccountTest all turn it on with `@Config(shadows = LoginTest.TextToast.class)`. The class comment gives the reason: `BaseActivity.showText` restyles the toast's view, and that only works when the platform returns a view, as it does for apps targeting API 29 or lower. The shadow hides a dependency in the app. It does not test real behaviour.

The fix belongs in the app. I'll make `showText` show a plain text toast and drop the view lookup and restyling. The other option is to keep the shadow and go on faking a legacy view, but then the tests would pass on behaviour that newer devices probably no longer give. Once the app stops touching the view, the shadow has nothing left to support. I delete it and its `@Config` lines in all three test classes. That leaves unused imports in LoginTest: `Context`, `LinearLayout`, `Toast`, `Config`, `Implementation` and `Implements`. AccountTest loses its `Config` import. ProfileTest needs a check for the same thing. `ShadowToast` stays imported because the tests still read toast text through it. While I'm in these screens, `SetPassword` needs an `onBack(View)` handler that calls `finish()`. Probably a layout's back button names it as its onClick, and that reference needs a check.

For tests, the toast assertions that already use `ShadowToast` should keep passing with Robolectric's own toast. The latest toast text should match what each screen reports for login failures, account switching and profile saves. That shows `showText` no longer needs a view. One more check is worth running: `onBack` on `SetPassword` finishes the activity.